The per-screen injector providers are typed against the opaque interface `el.a_2` and hold a `ConfigModule`. The registry that builds them is `FragmentInjectors`, not `ConfigModule`. Retype the providers to the standard `javax.inject.Provider` contract and to their real owner, so the wiring reads clearly and type-checks.

Today `ProductGaldaTorFragmentInjectorFactoryProvider` implements `el.a_2<Object>` and stores a `ConfigModule` as `source`. Each call to `get()` builds a new `ProductGaldaTorFragmentInjectorFactory` from `source.component` and `source.self`, read at call time. The `FragmentInjectors` registry creates every provider in its constructor and passes `this`. So the owner a provider is handed at construction is really the registry, and `ConfigModule` misdescribes it. The interface name `el.a_2` is unclear and says nothing about the contract. `javax.inject.Provider<Object>` states the same `get()` shape plainly.

I keep the body of `get()` as it is and change only the implemented interface, the field type and the constructor parameter. `FragmentInjectors` still needs a look to confirm that it exposes `component` and `self` as fields. The sibling providers need the same retyping. `FragmentHostInjector` moves to `AndroidInjector.inject`. A test should pin down that `get()` returns a fresh factory on every call and that it reads the registry's fields at call time, not once at construction.